The loader for base64 "data:" image models is written against unclear short type and method names (m_2, n_2, q_2, a, b, c) rather than Glide's public model-loader API. It should implement Glide's documented loader and factory interfaces under their real method names. Then it builds against the library and Glide can register it and route "data:" strings to it, and maintainers can follow it.

Today DataUrlModelLoader implements m_2<String, ByteBuffer>. Its methods are named a and b, and a takes an o1.d_2 options object. a wraps the model in j2.b_2 as the key and a DataUrlFetcher as the fetcher. The nested factory implements n_2, with b(q_2) returning the loader and an empty c(). These names mean nothing to a reader, and I need the loader to match Glide's ModelLoader contract. The fix is to implement ModelLoader and ModelLoaderFactory and rename the methods to buildLoadData, handles, build and teardown. The argument types become Options and MultiModelLoaderFactory, and the cache key becomes an ObjectKey of the model string. I keep the behaviour as it is rather than reworking it. handles still checks only the "data:" prefix and never looks at the media type. The key is still derived from the full string, and teardown stays empty.

The same move has to happen in ApkModelLoader, which shares this exact shape. CustomGlideModule registers both factories, so it has to register them through Glide's Registry under the real method name as well. The request-builder subclass probably needs the same treatment. A test should check that handles accepts a "data:" string and rejects an "apk:" one. It should also check that buildLoadData returns LoadData whose key equals ObjectKey(model) and whose fetcher is a DataUrlFetcher, and that the factory's build returns a DataUrlModelLoader.